The start-mining fragment no longer builds against the rest of the app. It imports the screen's binding class and the error helper from packages where they can no longer be found. It also reaches the hosting tab-bar activity through a `lifecycleActivity` property whose origin is unclear and which probably does not resolve on a Fragment. The screen needs to compile and behave as before. The invite prompt, the mining info sheet and the new-team-members sheet must still open on the main tab-bar activity, and errors must still reach the user.

StartMiningFragment extends BaseBindingFragment with FragmentStartMiningBinding. It currently imports that binding from the com.syvaza.arc8.android.app.databinding package and imports showError from com.syvaza.arc8.android.app.utils. The binding class now lives in app.databinding. It still exposes the start button, the mined amount, the three rates, the info button and the loading view, and its start button calls onMiningPrompted on the view model. showError is now a Fragment extension in com.syvaza.arc8.android.app.extensions, and it shows a long Toast when a context is present. So the fix for these two is to repoint the imports. Adding aliases or copies in the old packages would only spread the mismatch. The rest of the import block still uses a mix of packages, and I leave it alone because only these two are wrong.

The other problem is `lifecycleActivity`. It is used in four places: the isPromptShowing check and the showInvitePrompt call in maybeShowReferralPrompt, the info click listener (through fragment.lifecycleActivity), and the MiningTeamState sheet for new members. I can't tell where it comes from, and it probably isn't something the fragment actually has. The standard Fragment `activity` property gives the same hosting activity. Each call keeps its cast to MainActivityTabBar, so the behaviour stays the same. One edge case: `activity` is nullable, and a plain `as` cast throws if the fragment is detached. That holds for both the click listener and the new-members path. For now I keep the existing cast, so I'm not silently changing behaviour in those paths.

Other places that use the old binding or showError paths probably need the same update, and I should check them. A test should confirm the fragment inflates with the relocated binding. It should also check that a started mining session, or a mining-prompted call, still leads to the invite prompt being skipped while another prompt is showing. Finally, the info button should open MiningSheets, and new members with non-null mining data should open MiningTeamState.